Several response classes in OutletSessionMessages have meaningless numbered names such as IntArrayRes2, SlotListRes2, AdminRes2, GroupListRes2 and SubSidListRes2. Readers of the handlers cannot tell what each message carries. The classes should be named for what they represent, and every user should be updated.

AppEventHandler.onAppListPush unmarshalls the push into an IntArrayRes2. It filters the ids down to supported, registrable app types and, when any remain, builds a second IntArrayRes2 to forward them. That class has event code 10007, and the method's doc comment already calls it an app list push, so the name IntArrayRes2 says nothing useful. The message classes are being renamed by meaning: AppListRes, ChannelTreeRes, SubChannelKickRes, UserInfoListRes and CommonAuthUnicastRes. Here that means switching both the parsed response and the forwarded `pushed` object to AppListRes.

This is a pure rename. Fields (`ids`) and event codes stay the same, so the filtering and forwarding logic does not change. The method's doc comment still names IntArrayRes2 and is worth updating too. The ChannelLinkCore handlers need the same substitution. Any remaining references to the old names elsewhere still need a search, since a missed one breaks compilation. A test should confirm that an app list push still unmarshalls and forwards only the filtered ids, and that the event code is unchanged.